The gist creation task still uses the old settings type and the old URL-opening helper. Other parts of the code now read gist settings as a GistConfiguration and open links through a shared browser launcher, so this task no longer matches them. After a gist is created, it should open in the browser when the user asks for that, in the same way every other link in the app opens.

GistCreateTask keeps its settings as a ConfigMetadata, and its constructor takes one. After creating the gist through GistService, it checks settings.isOpenInBrowser() and calls UrlOpener.open with the gist's HTML URL. GistPublisher now gets its settings from getGistSettings() as a GistConfiguration, and the other callers open links with BrowserLauncher.openUrl. So this task has to take the same type and call the same helper, or it drifts from them and probably stops compiling. That helper opens the address through the desktop browser when it can. If it cannot, it shows the address in an info dialog, logging a warning only when the browse attempt throws, so a missing browser still leaves the user with the link. I will swap the imports, the field type, the constructor parameter and the one call. The flow and the suppress-option logic stay the same.

One thing needs checking. The task calls settings.isOpenInBrowser(), but the part of GistConfiguration I have looked at shows an openGist field and no openInBrowser field. That field's generated getter would be isOpenGist(), so I need to confirm isOpenInBrowser() exists or add it there. Whoever constructs this task must also pass a GistConfiguration now. A test should pin down two things: with openInBrowser set, the launcher is called with the gist's HTML URL, and without it, the dialog path runs.